The static setters and index accessors in WriteBatchProto and the other persistence message classes use one-letter parameter names such as m, v and i. These make signatures and IDE hints hard to read. They should get descriptive names, with no change to behaviour or to the public method names.

In WriteBatchProto, getBaseWrites and getWrites take an int i and pass it straight to base.get or writes.get. The static helpers setBatchId, setLocalWriteTime, addBaseWrites and addWrites take a message m and a value v. The add helpers replace the list with plus(m.base, v) or plus(m.writes, v), and the setters assign the id and time fields. The logic is fine. The parameter names are the only problem. I am renaming them to index, message and value. A wider rework, such as instance setters on the builder type, would change the API that callers use, and that is beyond a readability cleanup.

The same pattern repeats across NoDocumentProto, UnknownDocumentProto, TargetProto and MaybeDocumentProto. I am applying the same message/value convention there, plus descriptive names in the TargetData constructor, so the classes stay consistent. Java callers bind by position, not by name, so no call sites need to change. No new test is needed. The existing round-trip serialization tests should still pass, which confirms the fields are set exactly as before.